In the punch in/out PDF report, cell text in the tables does not sit in the vertical middle of each cell. When a row is taller because one column wraps, the other columns' text hugs the top edge. All three table layouts should show their cell contents centred vertically as well as horizontally, so the report reads cleanly.

Each of the three table builders in PunchInOutReport takes the default cell from rsObject, sets horizontal alignment to Element.ALIGN_CENTER, and then passes that same ALIGN_CENTER to setVerticalAlignment. ALIGN_CENTER is a horizontal constant. Vertical alignment in this PDF library probably expects one of the vertical constants, ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE. Given a horizontal value, it most likely falls back to top alignment. That would explain why text in short cells stays at the top whenever a neighbouring cell, such as a long Name or Dealer entry, makes the row taller.

The fix is to use Element.ALIGN_MIDDLE for the vertical call in all three places and keep ALIGN_CENTER for the horizontal one. The column widths and the rest of each table stay as they are. I am not adding a shared helper, because each branch is small and already configures its own default cell. A check should build a report where one column wraps and confirm that the other cells in that row are centred vertically in all three layouts.